Several screens that load data through the shared Rx helper no longer build cleanly. In the liability-insurance screen and in a few Java screens (template chooser, intervention guidance, agreement web view, member-service popup), the calls that switch a network request onto the IO thread and back to the main thread cannot work out which response type they carry, so the chain no longer type-checks against the subscriber. The agreement prompt and the agreement-list helper in the liability screen also need to accept what callers pass. The screens should compile again and behave exactly as before.

Each network call builds a chain: the request from fromNetwork (hltFromNetwork in the member-service popup), then compose with RxActivityHelper().ioMain(activity, showLoading), then subscribe with a MySubscribe typed to the response bean. In the Kotlin liability screen the helper is built with no type argument. In the Java screens it is built with the diamond, new RxActivityHelper<>(). The helper is probably generic in the response type. A constructor call used only as the receiver of ioMain has nothing to infer its type from. Kotlin rejects it or infers nothing useful, and Java's diamond in that spot probably falls back to Object. The composed stream then no longer matches MySubscribe<LiabilityInfo>, MySubscribe<CommonReturn> and the rest.

The fix is to give the helper its type argument at every call site, and to make it the same type the subscriber already names. LiabilityInfo for insuranceStatus and insuranceApply, AgreementListInfo for getAgreementList, CommonReturn for agreementRead and intervenePost_new, CommonLanguageInfo, PatientDetailReturn, InterveneReturn, MemberQrcodeInfo and PersonalWarningTemplateListReturn elsewhere. I could loosen the helper's signature or change ioMain so it infers from the upstream stream. That would touch every caller across the app and change shared code, while naming the type locally is mechanical and cannot change runtime behaviour. The loading flags passed to ioMain and to MySubscribe stay exactly as they are, including MemberServicePopup's mismatch of false and true.

Two smaller fixes in the liability screen come from the same need to compile. The toast for an unchecked agreement box calls cb_agreement.getAgreementStringBuilder(). The view probably exposes this as a Kotlin property now, so I read it as agreementStringBuilder. The toast text "请阅读并同意" followed by the agreement titles stays the same. setAgreeData takes an ArrayList of AgreementInfo, but the list coming out of the parsed bean is probably a plain List. I widen the parameter to List, since the function only reads indices and elements. An empty list still leaves only the prefix, and the default tint #FD9547 is unchanged.

I still need to search the whole project for other RxActivityHelper() or RxActivityHelper<>() uses that don't name a type, and for other callers of setAgreeData and getAgreementStringBuilder. There is little to unit test, so the real check is a full build. After that I'll run each screen by hand and confirm that success still gets the typed bean, that the loading dialog shows only where the flag is true, and that the liability prompt lists the clickable, tinted agreement titles.